The category add/edit full-screen content is private to its file. So does the small UI it relies on: the top bar title, the close button, the save button, the selected-icon card row, and the text-field and filter-chip labels. That blocks splitting the large screens in this package into smaller files, because the category management code can no longer reach these pieces from elsewhere in the package.

Make the category editor and these pieces usable package-wide, without changing what the user sees:
- The title still reads "添加分类" or "编辑分类".
- Close still dismisses.
- Save stays disabled while the name is blank, and it passes the trimmed name, the chosen icon and the selected asset IDs.

Right now `AddCategoryFullScreenContent` is a private class. Its doc comment says it takes `filteredAssets` as given and never filters by `assetFilter` itself. It receives the category being edited, a dismiss callback, and a save callback typed `(String, String, List<String>)`. Because the class is private, anything that wants to build the category editor has to live in the same file. That works against breaking the screens package into separate files, such as a standalone category row composable and a standalone add-asset screen.

I want this class and its helper slots reachable across the module. The narrowest step is to widen it from private to internal rather than public. Nothing outside the module should depend on these pieces, and internal keeps them out of any wider surface.

The slot content is what the callers need. That covers the TopAppBar title, navigation icon and actions, the card showing the chosen icon, and the label and placeholder texts for the name field and the filter chips. I am pulling each of these into its own small internal composable next to the class. I could keep them as inline lambdas inside the class body, but then the other files could not share them, and the slot bodies would stay buried in one long function. Small top-level functions keep the slots readable and let any file in the package compose them.

The actions and icon-card helpers need receiver scopes, because they go into slots that provide one. The save button is a `RowScope` extension because TopAppBar actions run in a RowScope. The icon card content is a `ColumnScope` extension because a Card's content is a ColumnScope. This requires the `RowScope` and `ColumnScope` imports. It also needs `Icons.Default.Close`, `Icon`, `IconButton`, `TextButton`, and `AssetIconImage` from the components package.

Behaviour has to match what the screen does now. The title is "添加分类" when `editingCategory` is null and "编辑分类" otherwise. The close button calls `onDismiss`. Save is enabled only when `categoryName.value.isNotBlank()`, and its click passes three things:
- the trimmed name,
- `selectedIcon.value`,
- `selectedAssetIds.value.toList()`.

Reading the MutableState values inside the click lambda matters. The values must come from the moment of the click, not from when the composable was built. The icon card shows the icon at 48.dp beside the hint "点击选择图标". The helper also accepts a `Context` that its body does not use yet. I still need to check whether the call sites expect to pass one, and whether the file already imports `android.content.Context`.

Edge cases:
- A name of only whitespace must leave save disabled.
- A name with surrounding spaces must be saved trimmed.
- An empty set of selected assets must produce an empty list, not a null.
- The edit title must appear as soon as `editingCategory` is non-null.

A Compose UI test should pin down four things:
- the title text in both modes,
- that save is disabled for blank input,
- that clicking save forwards the trimmed name, the icon and the asset IDs to `onSave`,
- that the close button invokes `onDismiss`.

Separately, the project should compile with the category management code calling these helpers from its own file.